The computer-rules tests do not cover a giveaway game that ends with two opposite-coloured lone bishops, where neither side can ever capture the other. Such a position should end automatically as a material draw with result 1/2-1/2. Without a test, a regression in this adjudication could go unnoticed.

The test class already plays scripted move sequences through a `finish(connect, variant, reason, result, moves...)` helper and checks the reason and result that come out. One existing case ends in a standard material draw. Nothing yet covers the giveaway rule that a bishop against a bishop on the other square colour is dead, since the two can never meet on the same square. That is a different condition from the normal insufficient-material logic, so it needs its own case. I'm not changing the adjudication code. I'm only adding a call to the existing helper, with the variant name "Giveaway", the reason "Draw/Material" and the result "1/2-1/2".

The move list has to be a legal giveaway game, where captures are forced, and it must end with exactly one white bishop on e4 and one black bishop on b8. Those squares differ in colour. The game should not be adjudicated before the final move, and it should not accidentally reach a position where either side has run out of pieces or moves, because giveaway treats that as a win. Writing the moves as one space-separated string and splitting it keeps the long sequence readable.